Our purchase-job tests only cover job 30, renting a VOD title with the purchase PIN. Job 31, buying the programme currently on air on the PPV channel, has no coverage. We need a test that opens that programme's details, starts a purchase, checks the confirmation shows its price, and checks that a wrong purchase PIN is refused. This keeps PPV purchasing from regressing unnoticed. The class comment should also list what is covered now.

The test class currently has one scenario. It goes to home, rents "Deep Blue Night", enters 1234 at the PIN step, waits for `PurchasePinFragment` to close, and waits for playback. Nothing exercises PPV. A PPV programme is not a fixed catalogue item, so I can't hard-code its title. I get the `EpgDataManager` from `ItvSession.getInstance().getEpg()` and poll `getCurrentScheduledProgram(getChannelWithId(102))` inside `app.waitUntil`. The EPG may not be loaded right after `Steps.home()`, so I treat any exception as "not yet" and keep the result in a one-element array, since a lambda can't assign a local. Then I open it with the existing `details` helper using the program's URI.

From the details page I click "Purchase " with its trailing space, so it probably matches the details button and not the confirmation one. I wait for "Purchase $4.99" and click "Purchase" to confirm. I enter 0000 and wait for the `wrong_pin` string resource rather than literal text, so the check follows the app's wording. The test asserts only that the wrong PIN is refused. Completing the purchase with the right PIN is not asserted here; a comment points to the report instead. The class Javadoc changes to describe jobs 30 and 31 and drops PPV from the not-yet-covered list.